The lazy provider for `PolisActivationTracker` in the policy activation step 1 screen no longer builds. It imports a Koin extension class under a name that does not resolve, and it returns the untyped result of Koin's `get` as the tracker type. It should compile and still give one tracker per activity.

This provider is the Function0 behind the activity's synchronized `tracker` lazy. On first access it takes the stored `ComponentCallbacks`, gets the Koin instance through the extension class's `getKoin`, and asks for `PolisActivationTracker` with the stored qualifier and parameters. Two things break it. First, the import names `ComponentCallbacksExtKt`, but the class the Koin version in use exposes is probably `ComponentCallbackExtKt`, so the reference fails. Second, `get` on a Kotlin class reference returns a generic type that Java sees as Object, so returning it from `invoke` needs an explicit `(PolisActivationTracker)` cast.

I keep the lazy and the `SYNCHRONIZED` mode. The comment about a single instance per activity depends on that, and I have no reason to move resolution to construction time. The sibling `PolisActivation1ViewModelProvider` has the same two faults, so I fix it the same way. The activity also needs a look, since related renames land in it alongside this fix. A test should check that the activity resolves the tracker once, and returns the same instance on repeated access, with Koin started.